The home section presenter no longer builds against the shared helpers it depends on. The pop-up type it switches on can now be null. The country lookup and the URL, header, action and analytics helpers it calls have new shapes or new parameter names. I want the presenter brought back in line with those helpers so the app compiles again. Home screen behaviour must stay the same: pop-ups, the country-specific configuration, opening a coupon action with its query and headers, and the coupon click analytics.

The presenter handles the pop-up result with a when over PopUp that covers NotificationsPopUp, RatePopUp and None. The value can now be null, so the when needs a null branch. The safest choice is to do nothing for null: no dialog and no push opt-in call, since there is nothing to act on. In the TOTP flow the presenter calls filterCountry as a free function, passing configuration.countries and the session country (falling back to an empty string). The lookup is now an extension on the country list, so I call it on configuration.countries with the same session-country argument.

The coupon action call uses named arguments, and most of the names no longer match. executeAction now takes schemeLink and isNativeWebView. formUrlWithZeusQuery takes link, isMcId, mcId and topt; the spelling of topt is unclear, but it is the parameter name I have to use. formHeadersWebview takes isUserId and customerAccessTokenMcDonalds. sendFireBaseFacebookAnalyticsOnClickCoupon takes id and code. The values passed stay exactly the same, so this is renaming only. I keep named arguments rather than switching to positional ones, so a swapped boolean or string cannot slip through silently.

A test should check three things. A null pop-up triggers neither dialog nor salesForceManager. A coupon click passes the link, the isMcId flag, mcId, the TOTP value, the custom-tab flag, the native-webview flag and the headers to executeAction unchanged. The analytics call still receives the coupon id and code, with empty strings when homeData is null.